ForYouThumbnailAdapter, like the other adapters, extends RecyclerView.a_2 and overrides methods named a(), b(...) and c(...), reaching the row view through b_4. These names are unclear, so nobody can tell at a glance what each override does. The adapter should use the standard RecyclerView adapter API names, with the same behaviour: the item count, the thumbnail layout, the tag, the fade-in on bind and the reset on detach. This makes the code readable and lets it line up with the normal RecyclerView library.

Right now ForYouThumbnailAdapter extends RecyclerView.a_2. a() returns the list size, or 0 for a null list. b(ViewGroup, int) inflates for_you_thumbnail into a NewsThumbnailViewHolder. b(RecyclerView.y, int) binds the item, puts it on b_4 as a tag and starts a fade_in animation on every bind. c(RecyclerView.y) clears that animation and sets the thumbnail's scale back to 1. Two methods are both named b, told apart only by their parameters, and the row view is a field named b_4. That makes the class hard to follow, and it ties the adapters to this unusual base type.

I am mapping each member to its standard name. a_2 becomes Adapter, y becomes ViewHolder and b_4 becomes itemView. a() becomes getItemCount, the inflating b becomes onCreateViewHolder and the binding b becomes onBindViewHolder. The ForYouNewsAdapter, KeywordAdapter, CompositeAdapter and CategoryAdapter share the same base class, so they have to move in the same step; a mixed state would not compile. The least obvious mapping is c. Its comment talks about a recycled holder, but I am treating it as onViewDetachedFromWindow. That is the hook I believe matches c's slot, and a holder is detached before it is recycled, so the reset still runs in time. I want to confirm this against the base class and not guess between detach and recycle. The @Override annotations help here: any wrong signature fails to compile.

The behaviour itself must not change. A test should pin down three things. getItemCount is 0 for a null list. After a bind, itemView carries the item as its tag and has an animation running. After detach, itemView has no animation and the thumbnail's scale is 1 on both axes.